If the screen is rebuilt while a signature image is still uploading during owner check-in, for example because the phone is rotated, the app can crash. The upload callback keeps working on a fragment that is no longer attached. This leaves the owner unable to finish checking in. When the upload finishes after the fragment is gone, the progress indicator should close and nothing else should happen.

In OwnerBookingSummaryFragment the S3 callbacks for both signature uploads act as soon as the upload ends. On success they call dismissProgress and then store the URL on checkInBooking. For the renter signature they then call uploadSecondImageToS3, and for the owner signature they call checkIn. On error they call getActivity() and getString() to show the "oops" alert. If the fragment was detached during a recreate, getString throws and getActivity returns null, so the alert and the follow-up steps run against a dead fragment.

I'll keep dismissProgress first so the dialog always closes. Right after it I'll return early when isFragmentStillAvailable() is false, in all four callbacks. Cancelling the upload instead would waste work that is already done, and a guard is simpler. The same pattern goes into BookingSurveyFragment, UserDetailsFragment, MessageThreadFragment and EditProfileFragment. In EditProfileFragment dismissProgress also has to move ahead of the guard. A Robolectric test should recreate the activity mid-upload and assert that the progress dialog is no longer showing.